Our tests call kotlinx.coroutines' runBlocking directly. We want every test to use one shared, project-owned runBlocking in the app package instead, so that blocking test behaviour is defined in one place and can be adjusted consistently across the suite.

This test imports kotlinx.coroutines.runBlocking alongside other coroutine helpers such as Dispatchers, cancel, delay, first and withTimeout. The same import appears in many other test files. Because each test calls the library version directly, there is no single place to change how tests block on coroutines. Every call site has to be edited, or each one behaves a little differently. I'm switching the import to network.columba.app.runBlocking. The call sites stay as they are, since that helper probably keeps the same name and a compatible signature.

The other coroutine imports stay unchanged. Only runBlocking moves. Some files in the package network.columba.app need no import at all, because the function resolves there on its own, so I just drop the library import in those. I still need to check that the helper accepts the context and block arguments these tests pass. The existing tests running green is the check that behaviour is the same.